The media renderers declare the background shape with a type called `BrushHolder`, imported from an unclear `B0` package. The value is only ever passed as the shape argument of `BackgroundKt.background`, so the name suggests a brush where a shape is meant. It also ties the code to an opaque type instead of Compose's own `androidx.compose.ui.graphics.Shape`. Anyone reading or changing the clock, thumbnail, QR, RSS, text and weather renderers has to guess what the value is. The code should use the standard Compose shape type, and every renderer should still paint the same rectangular backgrounds.

Every renderer in `MediaContentKt` follows the same pattern. It works out a background colour, either a fixed `ColorValue` default or a value from `parseColorOrDefault` with a per-renderer fallback. It then reads `ColorUtils.DefaultShape` into a local typed as `BrushHolder` and hands both to `BackgroundKt.background` on `SizeKt.FillWholeMaxSize`. Some renderers add padding on top of that background. The local is never used as a brush. It is only the third argument of the background modifier, which in Compose is the shape the background is drawn in, so the declared type tells a reader the wrong thing about what flows through here.

What I want is for these locals to be typed as Compose's `Shape`, imported from `androidx.compose.ui.graphics`, with the `B0.BrushHolder` import gone. That only compiles if `ColorUtils.DefaultShape` is itself exposed as a `Shape`. So `ColorUtils` has to change alongside this file, and I need to check that it still yields the same rectangle object as before. The background modifier's shape parameter must also accept a `Shape`; I expect it does, but the signature still needs a look. Before dropping the import I also need to confirm that nothing else in this file still names `BrushHolder`.

`SlideRenderer` has the same problem. There the local is typed `l_2` and assigned from `E_2.a`, and I am changing it to a `Shape` obtained from `RectangleShapeKt.getRectangleShape()`. That raises the question of whether the media renderers should also call `getRectangleShape()` directly. I'd rather keep them reading `ColorUtils.DefaultShape`. The renderers already share that one constant, and keeping it means a future change of default shape happens in one place. It also keeps this change to type declarations instead of touching seven call sites' semantics. If `DefaultShape` is a rectangle, both files end up using the same rectangle anyway.

Behaviour should not move at all. The colours stay as they are: `DefaultForeground` for the thumbnail and QR backgrounds, the long-literal fallbacks for RSS and weather, and `DefaultBackground` elsewhere. The `BoxWithConstraints` calls, their alignments, their padding of 16, 20 or 24, and the composable lambda keys and flags also stay the same. The QR renderer's comment about padding being applied after the background still holds, because only the type of the shape local changes. The one edge case is if `DefaultShape` is currently some other value that merely happens to be rectangular. Retyping could then hide a mismatch, so I'll confirm its initializer while editing `ColorUtils`.

The other files that touch `ColorUtils.DefaultShape` or the old shape type also need updating so that nothing still expects `BrushHolder`. Any helper that accepted the old type as a parameter has to take `Shape` instead, or callers will fail to compile. A project-wide search for the old type names is the practical way to catch these.

For tests, the main guarantee is compilation, since this is a type-level correction. Beyond that, a rendering test for the clock, RSS or weather content should pin down two things. The background must fill the whole area with the expected colour, and its corners must be square, which would reveal any accidental change of shape. A check that `ColorUtils.DefaultShape` equals `RectangleShapeKt.getRectangleShape()` would pin down the assumption that the media renderers and the slide renderer paint identical backgrounds.